The shared file-transfer job tests only cover the unfiltered directory listing and an ascending size sort. Listing a directory with a filename pattern is never checked, and neither is reusing a sort object with new data in descending order. Those are the cases backends are most likely to get wrong: pattern matching, and the order of directories against files. The tests should assert that a pattern listing returns only the matching files, and that a size sort flipped to descending gives the exact reverse order.

Today the basic job makes a directory and uploads a.txt, then checks the full listing through names(transfer). The sort job builds a FileTransferRemoteSort over getDirListing() with a FileSizeComparator. It loops over Collections.list(...) by hand, casting each element to FileTransferRemoteFile to gather filenames, and asserts "sub", "a.txt", "c.txt". Nothing calls getDirListing with a pattern. Nothing touches setData or setAscendent. A backend could ignore the pattern, or the sorter could drop the reversal, and every job would still pass.

The inline loop is the thing to factor out. I want a small private static helper, filenames(Enumeration<?>), that turns any listing or sorted enumeration into a list of filenames. Both new assertions and the existing one can then be one line each. In the basic job, while the directory holds a.txt and docs/, I'll assert that getDirListing(".*\\.txt") gives exactly singletonList("a.txt"). That pins down two things: the directory is filtered out, and the pattern is treated as a regex and not a glob. In the sort job I keep the sort instance and check ascending order first. Then I call setData(transfer.getDirListing()) and setAscendent(false), and expect "c.txt", "a.txt", "sub".

I'm refreshing the data on purpose rather than sorting the same enumeration again. An Enumeration is probably used up once it has been read, and re-fetching also checks that setData really replaces the input. The descending case is a full reversal, so sub, presumably counted as size zero, moves to the end. That checks directories are not pinned first whatever the direction. I need to import java.util.Enumeration; no other file should need to change.